When a user taps the map to pick a spot and then goes back to the menu, the Places search still uses the old full-precision position. The tapped point should become the menu's search position, so results match the place the user chose.

In the map's click listener, GoogleMapV2 turns the tapped point into truncated micro-degree strings (myLactitud, myLongitud). For the "Menu" caller it copies only those into Menu.txtLatitud and Menu.txtLongitud. It also keeps full-precision myLat and myLng, but Menu.lat and Menu.lng, which Menu's Places query reads, are never set from a tap. So the query keeps running against the previous position. I'll have the Menu branch also assign Menu.lat and Menu.lng from myLat and myLng. That keeps the decimals instead of reconstructing them from the truncated integers, and it fixes the comment that says only the btnGetPosition path passes them on. I'll also stop onCreate when initilizeMap leaves googleMap null, since the calls after it would fail.

In MapTest, the tap test should check that Menu.lat and Menu.lng equal String.valueOf of the picked coordinates right after the tap, before any back navigation. The toast check becomes an exact showedToast match. The expected text is "Click\nLat: …\nLng: …" plus "\nX: … - Y: …", where the screen point comes from the map projection's toScreenLocation.